The app has several separate, near-duplicate request helpers. DiscoverFragment and CoursesActivity use one loader and callback pair, and HomeActivity uses another. Each screen gets its network results through a different type, which makes the code hard to follow and to maintain. All screens should share a single request helper and a single callback contract, so results come back the same way everywhere.

DiscoverFragment keeps a DataLoader built from its host Activity, paired with a DataCallback that CacheResultCallback implements. It also runs a Timer that advances the banner pager through a BannerSlideTask, first after 4000 ms and then every 5000 ms. CoursesActivity uses the same DataLoader and DataCallback pair. HomeActivity uses RequestNetwork and RequestNetworkListener with onResponse. The cause is duplication: several wrappers around an Activity do the same job. I'm folding them into one ActivityBridge that sends its work through a shared RequestManager. The manager makes requests off the UI thread and posts back on the activity's UI thread, through onResultWithData with the body and headers or onResult with a message. I prefer this to keeping each wrapper and patching them one by one, because one contract means one place to fix threading or error handling.

In this fragment only the types change: the fields, the constructor call, and the slide task, which becomes SlideTimerTask. The timer's 4000 and 5000 values stay the same. CacheResultCallback, CoursesActivity$5 and CoursesActivity$6 have to implement ResultCallback, and their method names probably need checking against the new contract. A test should check that a failed request reaches onResult on the UI thread and that a success delivers both the body and the headers.